The product detail screen's add-to-cart actions and category callbacks call the product detail view model by names it does not offer. The screen does not build as a result. Those calls should reach the view model's existing state and lookup, unchanged, so the screen works without rewriting its callbacks.

Today ProductDetailViewModel holds `confirmDialogVisible` as a mutable state and looks categories up through `findLargeCategory(categoryId)`. The add-to-cart actions expect a flag they set when the product is a medicine and the user must confirm first. The screen's callbacks expect a category lookup by id. Neither name exists, so those call sites fail. I could rename the existing members, but other code probably still uses `confirmDialogVisible` and `findLargeCategory`; that needs a look. A thin alias is the smaller step. I can make the flag a getter that returns the same `confirmDialogVisible` object rather than a second state. That way a write through either name drives the one dialog. The lookup simply delegates and keeps the nullable `LargeCategory?` result.

The same kind of gap exists in sibling pieces the screen touches: the fragment, the balance view model's companion and the ranking view model. Those need matching entry points alongside this one. A test should pin down two things. Setting the flag through the new name must show up in `confirmDialogVisible`. The id-based lookup must return exactly what `findLargeCategory` returns, for both a known and an unknown id.